Closing the coin shop wipes the "game_id" marker. The screen underneath, for example the games list or a game that opened the shop, then no longer counts as active. Back presses stop reaching it, and the wrong screen behaves as if nothing is open. When the shop closes, the screen below should be the active one again.

At the moment CoinsView writes "coinsView" into the "game_id" preference when its layer is built. On close, actionClose resets it to the empty string. The once-per-second "backbutton" poll and any other code that keys off "game_id" then think no screen is active, even though another layer is still showing underneath. GamesView has the same pattern with "gamesView". Hard-coding the parent's id in CoinsView would not work because the shop can be opened from more than one place. So I will read the current "game_id" into a new field, strGameID, just before overwriting it, and put that value back in actionClose.

GamesView gets the same save-and-restore. DailyBonusView's home() pops a single scene with popScene to go back home, so it should set "game_id" to "" itself. The existing comment says chkBack clears the id too, so chkBack still needs a look to confirm it goes through actionClose. A test should open the shop from a games screen, close it, and check that "game_id" holds that screen's id again. Opening from the top level should leave "".